ActualTimePlayer mishandles two things. Changing the playback scale seems to reinterpret time that has already passed at the new scale. Clearing the delegate may still leave the old listener hearing loop or finish events. Elapsed time should count at the scale in force while it passed. A cleared delegate should hear nothing, and the player should still stop cleanly at the end of its duration.

ActualTimePlayer probably works out its current time lazily from the wall clock kept in lastTime and the current scale. If setScale just stores the new value, the next getCurrentTime applies that scale to the whole span since lastTime. Dropping to 0 after ten seconds at scale 1 then loses those ten seconds. The fix is for setScale to first bring the current time up to date at the old scale and move lastTime to now, then switch scale. I prefer this to sampling every frame because the player is read on demand. I also suspect setDelegate(null) is ignored or keeps a stale reference, so the old listener still gets loop and finish events. Passing null has to really clear it.

Edge cases are a scale of 0, which should freeze time, and running past the end with no delegate. Reaching the 100-second duration must still stop playback without calling into a missing delegate. A test in PlayerTest can set lastTime by reflection to fake elapsed seconds. It should check that about 10 seconds survive the drop to scale 0, that the player has stopped after overrunning, and that the events list stays empty.